The JavaScript bridge in our web view answers any page that is loaded, including third-party ad pages opened from Discover. An ad page can close the screen, show toasts or dialogs, or fire app events. The bridge should act only for the app's own pages.

Today the JavaScript interface registered as "xunta" does not care which page is calling. `toast` and `dialog` post straight to the main thread. `closeActivity` calls `context.finish()` directly. `onEvent` parses the JSON and posts EventBus events on the calling thread. So a page reached through an ad link or a redirect gets the same powers as our own pages. I'll add an `isOwnPage` check that reads `webView.getUrl()` and requires it to be non-null and to start with `WebviewUrl.HOST`. A null URL counts as not ours. The WebView has to be read on the main thread, so `closeActivity` and `onEvent` also need to move into a main-looper post, with the check at the top of each runnable. Checking the page at call time fits better than tracking navigation, because redirects can change the page without our URL hooks noticing.

The Discover ad test should pin this down. It opens the ad's `WebViewActivity` from the captured intent and gets the interface through the shadow WebView. It calls `closeActivity`, then idles the main looper, because the call is now posted. Finally it asserts that the activity is not finishing.